The reader's test book has a title page that holds only a heading, and all of its chapters are Persian. The pagination tests never check a page of left-to-right Latin text, or a spine item long enough to span several lines. The test book should have a title page with enough Latin prose to wrap over several lines, so that pagination of Latin text is tested alongside the Persian chapters.

Today EpubTestBook writes a title page that is just an h1 with TITLE, followed by three Persian chapters. The pagination code is being changed to lay text out as the TextView does, taking its text direction heuristic, break strategy, hyphenation and fallback line spacing. The test is also changing to measure each page with the TextView's own layout rather than a bare StaticLayout. Persian text alone would not show a mismatch in direction or line breaking for left-to-right text. So I want the title page to carry Latin prose. It starts with a Latin heading, so a first-strong heuristic picks LTR there, while the chapters stay RTL.

I build the title page with a StringBuilder: the heading, then twelve numbered "Foreword paragraph" lines, each a sentence long enough to wrap. How many pages that makes depends on the emulator's size, so I won't assert a count. The existing test already requires every character on exactly one page and each page's last line to fit the height, and that is what should hold for this page. None of the foreword contains "کتاب", so search tests that count hits should be unaffected, though that is worth a look. The class comment needs to mention the foreword.